The car monitor adapter no longer fits the rest of the app. The response listener interfaces it implements have been reorganised elsewhere. The location-visibility accessor it calls has a new name. The share helpers it creates have also been renamed. The project will not build until this adapter matches.

Please bring the adapter in line without changing any behaviour. When the owner has hidden the car's location:
- the location and geofence rows show the "closed" notice,
- the static map uses the fixed default position,
- tapping the location row opens the details screen instead of the map.

When the location is visible or unknown, everything should work as it does now.

Right now the adapter implements OnVehicleInfoListener, OnVehicleStatusListener, OnGeofenceListener and OnShowLocationListener from response.listener. It asks the location object whether it is visible through isOpen() in four places:
- the title override in bindItem,
- the choice of map URL,
- the location setter near the row-title code,
- the click branch for the iconIds[3] row.

shareCarLocation also builds a ShareItemClickListener and passes a ShareMapLoadCallback to the image loader.

The rest of the project has moved on. MainCoverView now imports its callbacks from response.callback. It feeds fragments through DataCallback.onData for vehicle info, ItemCallback.onItem for status, DetailCallback.onDetail and ResultCallback.onResult. The helper classes that work with this adapter already call isShowCarLocation() on adapter.location. Those are GeofenceResultCallback, LocationInfoCallback and MapCoverDrawer. GeofenceResultCallback also uses setLabel and isOpen on geofencing, and getLat/getLng on carLocation. So the adapter is the piece still pointing at old names.

The mapping follows from how MainCoverView uses the new interfaces. OnVehicleInfoListener becomes DataCallback and OnVehicleStatusListener becomes ItemCallback. The geofence and show-location listeners become ApiMarker and EventMarker, probably in that order. I need to check those two interfaces to confirm which one replaces which, and whether they declare methods at all. If they do, the adapter's existing handler methods must match their signatures. Those handler bodies still need a look.

I could keep the old listener interfaces as thin aliases of the new ones, and leave the adapter alone. That would leave two parallel sets of types for the same events. It would also risk instanceof dispatch, like the checks in MainCoverView, silently missing an implementer that only carries the old type. Renaming at the use sites keeps a single vocabulary, so I follow what the sibling classes already do. The same goes for the share helpers: the adapter should construct ShareMenuItemClickListener and ShareImageTask, the names those classes now have. I should confirm their constructors still take the same arguments: the adapter and context, plus size and loader for the image task.

The main risk is polarity. isShowCarLocation() must mean "visible", exactly as isOpen() did. The other call sites negate it for the hidden case, while the click branch and MapCoverDrawer use it un-negated, the latter to draw the car pin. So that reading is consistent.

The null handling should stay exactly as written:
- bindItem and the map URL only act when location is non-null and hidden,
- the click branch opens the map when location is null or shown,
- the setter dereferences this.location after assigning it; I am not adding or removing checks there as part of a rename.

When hidden, the map URL keeps the fixed coordinates 121.501402, 31.237357 at zoom 15. I should also grep for any leftover isOpen() on the location type elsewhere in the adapter. Geofencing's isOpen is a different object and must stay.

For testing, the first bar is that the project compiles against the new callback package. Beyond that, a test should drive the adapter with location hidden and check four things:
- the iconIds[3] row title becomes the setting_show_location_closed text,
- bindItem applies show_location_closed,
- the generated map URL contains the default coordinates rather than the car's,
- a click on the location row takes the details path.

With location visible, and with location null, the click should go to the map at carLocation and the URL should use the car's coordinates. A dispatch check would also help: pass the adapter through code that tests instanceof DataCallback and ItemCallback, and confirm it receives onData and onItem.